The team-bonus and gacha code in Profile compares against bare numbers: bonus kinds 0 to 3 and rarities 0 to 3. A reader has to remember which number means points, coins, boosters or the combo shield, and which means common, rare, epic or legendary. This makes the pity rules easy to misread and easy to break when editing. The private load helper also has an unclear name, `int_`. I want these checks to read by meaning, with no change in behaviour, odds, pity thresholds or loaded values.

Right now the four bonus methods each filter the team by `c.bonusKind` against a literal. Kind 0 feeds the points multiplier, 1 the coin multiplier, 2 the booster sum, and 3 makes `hasComboShield` true. `rollRarity` returns 3, 2, 1 or 0. The draw code then resets `sinceEpic` when `r >= 2` and `sinceLeg` when `r == 3`. The comments explain the numbers, but the code does not. One comment even has to say that "r >= 2 covers rarity 3" so the reader trusts the epic reset.

Chars is where heroes and their kinds live, so the names belong there. I plan to use Chars' named constants: B_PUNKTE, B_MUENZEN, B_BOOSTER and B_COMBO for bonus kinds, and NORMAL, SELTEN, EPISCH and LEGENDAER for rarities. No other file changes here, so I need to confirm that Chars declares all eight, and that each value matches the literal it replaces: 0, 1, 2 and 3 in that order. If any value differs, bonuses would go to the wrong multiplier. Pools could also be looked up under the wrong rarity, and a pool that is empty for a rarity would make `nextInt` throw.

I could wrap rarity in an enum instead. But rarities are plain ints everywhere: returned from `rollRarity`, probably used to pick `pool`, and compared by order. An enum would spread into Chars and other callers, and I want this to be a readability change only. Int constants keep the comparison `r >= Chars.EPISCH` valid. It still depends on LEGENDAER being numerically above EPISCH. I'll update the comment to say that in terms of the names rather than the digits.

The thresholds stay exactly as they are: `sinceLeg >= 49`, `sinceEpic >= 9`, the 18 percent legendary chance under epic pity, and the cut points 20, 110 and 380 out of 1000. Only the returned values get names, so the odds and the order of `rnd` calls do not change. Seeded behaviour therefore stays identical.

Renaming `int_` to `getInt` is a local cleanup. The helper is private static, so only this class can call it. I'll update every call in `load`. I also still need to search the rest of the file for any other use, for example in a save or migration path. The helper keeps its behaviour: a missing key gives the default, and an unparsable value falls back to the default. `dayLast` and the owned, boosters and missions entries still throw on malformed input, as the existing comment says. The keys and defaults (300 coins, 3 tickets, level at least 1) stay as they are, so existing saves load the same.

Tests should pin the behaviour, not the names. A profile with `sinceLeg` at 49 must draw a legendary and reset both counters. A profile with `sinceEpic` at 9 must draw epic or better. A common or rare draw must increment both counters. A team with one hero of each bonus kind must produce the expected multipliers (for example, a sum of 25 gives 1.25) and report a combo shield. Loading a store with a non-numeric "coins" value must yield 300.